The audio compressor screen creates a MediaMetadataRetriever to read the selected file's duration and never releases it. Each visit to the screen leaves native media resources allocated. The retriever should always be freed, whether reading the duration succeeds or fails.

Right now the duration lookup in AudioCompressorActivity builds a MediaMetadataRetriever. It calls setDataSource with the audio Uri and parses METADATA_KEY_DURATION with parseLong. Any exception falls back to -1L. The retriever is never released, so its native handle is held until the object happens to be finalized. That is wasteful and can cause trouble when users pick files over and over. Calling release only after parseLong would not be enough. The comment notes that a missing duration tag makes parseLong throw, and setDataSource can also fail on a bad Uri. Those paths would still skip the cleanup.

So I'll wrap setDataSource and the parse in an inner try with release in a finally block. That still runs on failure, and the outer catch keeps its printStackTrace and -1L fallback unchanged. Using the retriever's close through use() would need a newer API level, so a plain finally is the simpler choice. The inner try still produces the parsed value as an expression, so duration is assigned the same way. A test should confirm release is called on success, on a missing duration, and when setDataSource throws, and that the last two still yield -1.